The wallpaper list screen calls its list adapter and load-more module through unclear, unreadable method names, unlike the readable adapter API used elsewhere. It should use the adapter's normal, readable calls for setting the first page and the preload threshold. Behaviour must stay the same.

In WallPaperListAct, initialization sets the preload threshold with the opaque call 转想想畅畅(pageSize) on loadMoreModule. When the first page arrives in onWallPapersLoaded, it replaces the adapter contents with 想转玩玩玩转转玩转(wallPaperList). Other screens are moving to the readable forms of these calls: the preLoadNumber property and setList. This screen should match so its intent is clear. I assign preLoadNumber = pageSize, not setPreLoadNumber, because some other screens use that form. The load-more view registration via 畅想转玩畅畅 stays untouched here, as it does in some sibling files.

Nothing should change in behaviour. The page == 1 branch still calls finishRefreshSafely first, then replaces the list, then shows the empty view when the list size is 0. I still need to confirm that setList and preLoadNumber exist on the adapter and module in this project's library version. A quick test should check that a refresh with an empty first page still shows the empty layout, and that paging still triggers near the pageSize threshold.